The background loaders in the ShangXun list screen are hard to read. In doInBackground, each server response goes into a throwaway local just before it lands in the result array. Two of those locals, json0 and json1, share names with fields of the activity and hide them, and a comment has to warn readers about it. The error paths also build a Toast in a variable only to show it on the next line. I want this code easier to follow, with no name clashes with the fields, and with behaviour exactly the same.

In the loading task's doInBackground, the cbd request and the goods type request each store their result in a local (json0, json1) and then copy it into jsonArray[0] and jsonArray[1]. The product request does the same through json3 into jsonArray[3]. The locals json0 and json1 shadow fields of the same names, and the existing comment explains this: the task fetches both lists on every run and never writes to the fields. So a reader who sees "json0 = ..." can easily think the field is being cached, and the comment is there only because of that trap. The catch blocks in the three onPostExecute-style handlers also assign Toast.makeText(...) to a local named toast, call show() on it, and never use it again.

The simplest fix is to put each NetworkUtil.get call straight into its array slot and chain show() onto makeText. With no locals left, nothing shadows the fields, and the comment can drop the shadowing part. It still needs to say that the fields json0 and json1 stay untouched, because that is still true and still worth knowing. I considered assigning to the fields instead, so later runs could reuse the lists, but that would change behaviour: every run would then have to decide whether to fetch again. That is a separate decision, not part of a cleanup. Renaming the locals would also remove the shadowing, but they add nothing, so removing them is cleaner.

Nothing else should move. The request URLs, parameters and the false flag stay as they are. jsonArray[2] is still never set in the lines I touch. The toast text, the LENGTH_LONG duration, the cancel(true) call, the finally blocks that dismiss mpDialog, and the loadMoreButton retry handling all stay as they are. The call order inside each catch stays the same too, so the toast still appears before cancel or before the footer is made clickable again. The sibling screens (ShangXunActivity1, the comment and product detail activities, CompanyActivity) have the same temporary-then-return and temporary-Toast pattern and should get the same treatment so the code base reads consistently.

Since this is meant to be a pure refactor, a test should confirm that nothing changes. After a load, slots 0, 1 and 3 of the returned array should hold the responses of the cbd, goodsType and findProducts requests, and the activity's json0 and json1 fields should be the same as before the task ran. When parsing fails, the failure toast should still appear, the task should be cancelled where it was before, and the progress dialog should still be dismissed.